Action-count calls in the app tag each tracked action with a bare integer for its type: 6 for a main-screen call, and 1 to 4 for preview, save, share and print. The meaning is unclear and easy to mistype. Each site should refer to a named action type, with the values that get recorded kept the same.

MainActi builds an ActionParamSt in two places, the chooser path and the path where arrPhone has at least one number. Both set mActionType to the literal 6, and the chooser path has a comment saying a call should count the same whether or not it went through the chooser. That guarantee rests only on two literals matching. LeafletPreViewActi does the same with 1 to 4, and only a comment explains what those numbers mean. I'll reference a named constant on ActionCountTask, ACTION_TYPE_MAIN_CALL, in both MainActi spots. Tying both sites to a single name keeps them in step better than a local constant or the comment would. LeafletPreViewActi moves to the matching names for preview, file save, share and print.

The constants have to keep the existing values, because whatever reads or stores these counts probably depends on them. I still need to check ActionCountTask and any other place that sets mActionType. A test should confirm that each constant equals its old literal, 6 for the main call and 1 through 4 for the others.